The print settings screen has fallen out of step with the rest of the kitchen app. It still pulls its helpers, preview dialog, dialog listener and text extensions from packages the app no longer uses, and it follows older signatures for the MVP base fragment, the device helper, the IP suggestion adapter and the WiFi scan dialog. The screen needs to work against the app's current building blocks. Its behaviour should stay as users know it: connect, choose a suggested IP, toggle printing, change options. "Print test" should open the same print-loading flow the app uses elsewhere.

Today the fragment extends MvpFragment with only the presenter type. It logs through DeviceHelper.helper and creates ids with DeviceHelper.helper.newId(). It uses onClickDisable1s and orEmptyText from an extension package outside this app, and builds ConfirmDialog with an anonymous ConfirmDialog.PermissionDialogListener. "Print test" opens PrintPreviewDialog with FakePrintObjectHelper.TEMPLATE_VIEW_TYPE_ACTION_PRINT. The settings fragments probably now use the two-parameter MvpFragment, as GeneralSettingFragment does. DeviceHelper exposes logException and generateUuid directly, and onClickDisable1s lives in app.format. So most of this work is a mechanical retarget: the same calls on the new owners, with orEmpty replacing orEmptyText.

Four call sites change shape, not just their import. The IP suggestion adapter's click listener now hands over the ip string plus a second value I can ignore, where before it passed a printer object, so printInfo.ipMac takes that string directly. ScanPrinterDialog2.onResult now gives a single address. Both printerName and ipMac get that value. connectPrint runs, the connected icon is set, and then the edit field still shows ipMac. The WiFi-settings prompt moves to OnDialogButtonClickListener, whose callbacks receive the DialogFragment. The Bluetooth prompt switches to a PermissionDialogListener instance in place of the inline object. I still need to confirm that this class turns Bluetooth on when the user confirms, as the inline getDefaultAdapter()?.enable() did, and does nothing on devices without Bluetooth. I keep the note that enabling Bluetooth does not reopen the scan dialog.

The Bluetooth device picker used to reset printInfo.hasSetAddressSuccess to false. That property is probably not on this app's PrintInfo, so the assignment goes. Whether a stale flag can affect the connection after the user picks a new device still needs a look in the presenter.

For the test print I do not port PrintPreviewDialog. The app already has an extension, showPrintDialogCoroutine, on PrintSettingFragment. It logs the Firebase event and hides the keyboard, logging any keyboard failure apart so the print still goes ahead. Then it shows PrintLoadingDialog, but only when the trimmed field passes PrinterHelper.isValidAddress for WIFI. That check is stricter than the old button, which opened the preview whenever printInfo existed. I accept the extension's existing rule and do not add a second one here. The extension currently reads previewItems and orderItem directly, and may find them unset. I change it to call getPreviewOrder() and then getPreviewItems(), and to show the dialog on childFragmentManager. Argument order matters here: the order must be built first so the sample item copies its orderID.

An extension function cannot reach private members. So printInfo, getPreviewOrder and getPreviewItems lose their private modifier. I also open up setupIpAdapter, postDelayedInit, onConnectClick, saveIpAddress, connectPrinter and setViewsEnabled. This matches how GeneralSettingFragment now exposes state to action classes. It widens the surface, but keeps these screens consistent rather than inventing a different pattern here.

Tests should pin these behaviours:
- The preview item's orderID equals the preview order's orderID, and repeated calls return the cached objects.
- A WiFi scan result lands in both printerName and ipMac, and the field shows it.
- Choosing a suggested IP sets ipMac and rebinds.
- Binding shows printerName for Bluetooth printers and ipMac for other types.
- Print test with an invalid address opens no dialog.
- With a null printInfo, handlers do nothing except the option saves, which still pass null to the cache.